The UI code looks up translated text through a localisation helper whose methods have single-letter names. This unit slot reads "window.barrack.damage", "window.barrack.armor", "window.barrack.health", "window.units.empty" and "window.units.expel" that way. Elsewhere, texture atlas regions and formatted strings are fetched the same way. Nobody can tell from the call whether it is a plain lookup or a formatted one, so reading and reviewing the windows is slow and mistakes are easy. The call sites should use clear, descriptive method names. The keys and the text players see must stay exactly the same.

In this unit slot every translated label and button caption comes from `model.lang.f(key)` with a single key and no extra arguments. That covers the damage, armor and health labels in the parameter table, the "window.units.empty" label in the empty-slot layout, and the expel button's caption. The expel button only appears when `storage.planet.isHomePlanet(planet)` holds and the faction id matches `avatar.fractionId`. The keys themselves are fine. The problem is that `f` says nothing. Sibling code has the same habit: `lang.e(key, arg)` for formatted text and `atlas.e(name)` for atlas regions. The barrack's other `UnitSlot` even declares its atlas field with the unclear type `p_2`.

The localisation helper is moving to descriptive names: `get` for a plain lookup and `format` for a lookup with arguments. The atlas calls move to libGDX's own `TextureAtlas.findRegion`. I want to rename at each call site and not add aliases next to the old letters. Aliases would leave two spellings of the same operation for readers to reconcile. Each call here passes only a key, so every one maps to `get`, not `format`. I need to check that against the helper: `get` must return the same string `f` did for a bare key, and no call here should be quietly relying on formatting.

Nothing about layout, styles, alignment (the `16` right alignment) or the expel condition changes. Only the method name at each lookup does. The remaining `f` and `e` callers in other windows, such as settings, clan exit and clan exclude, have to be renamed at the same time, or the build breaks once the old names go away. It is worth searching the whole project for any leftovers. A test should pin down that each key used here still resolves to the same localised text as before, for example that the expel caption and the empty-slot text are unchanged in every supported language.